The level-one game view misbehaves around its lifecycle. Touching the screen before the scene has loaded can crash it. Pausing before the drawing thread has ever started can also crash it. The drawing thread may not notice when it is told to stop. Each scene load starts a new background track without freeing the previous player. Pausing, resuming and early touches should all work without crashes or leaked audio players.

Right now `isItOK` is a plain field. It is written from the UI thread in pause/resume and read by the drawing loop on another thread, so the loop might never see it become false; I mark it volatile. `pause()` calls `t.join()` with no check, which throws if pause runs before resume ever created the thread, so I guard it with a null check. `whichBtnCliqued` reads `pushBtnRight` and `pushBtnLeft` right away. Before the scene loads, those are probably still null, so a touch crashes; I return -1 early, the same value it already uses for "no button". That way callers need no new case.

The scene load reassigns `sndBackground` from `MediaPlayer.create` without releasing the old player, which leaks a native player on every reload. I release it first. I still need to confirm that `sndBackground` is always non-null at that point, or that call throws. LevelTwoV has the same kind of fields and methods, though its thread field is named `thread`, and needs the matching fixes. A test should touch before load, pause before resume, and reload the scene several times.